Binge's sponsored glances can only be fetched through the glance repository implementation. The same is true of the rogue-glances timeout helper. So the rule for which sponsored glances binge may show cannot be read from, or checked against, the persistent glance store the way binge's story glances already are.

The glance data store should be able to answer directly: "which sponsored glances are live, downloaded and in these languages for this network type, in rank order?" `sponsoredGlancesForBingeWithTimeout` should then work on any glance data store. A store-level test should pin that selection down.

Today `sponsoredGlancesForBingeWithTimeout` and `rogueGlancesWithTimeout` are extensions on `GlanceRepositoryImpl`, and the rogue helper wraps `getRogueGlancesBlock()` in `withTimeout`. The story query for binge already lives on `GlanceDataStore`, and `ContentStoreTest` exercises it through `safeGetStoryGlancesForBinge` against a real `PersistentGlanceDataStore`. The sponsored side has no such path, so its filtering cannot be tested at the store level. I want both helpers to take `GlanceDataStore` as their receiver. The rogue one would then call the store's `getRogueGlances()`.

For the sponsored case, the store interface gains a query beside `getStoryGlancesForBinge`. `PersistentGlanceDataStore` builds it with `SimpleQueryBuilder`. It keeps rows where `GLANCE_TYPE` is 5 and `START_TIME` is at or before now while `END_TIME` is after now. `DOWNLOAD_STATE` must be 4. It then applies the existing `QueryUtils` language flag filter, network-type filter and sorting, which reuses the ranking the other store queries already use. I prefer this to keeping the helpers on the repository and testing through it. The repository adds wiring the test does not need, and the store is where the selection rule belongs.

Other things need a look. Every other implementation of `GlanceDataStore`, including any fakes, must implement the new method. Call sites that invoked the helpers on a repository instance must now pass a data store. Probably the repository holds one, but I need to check. The body of the sponsored helper probably has to delegate to the new store query, and its timeout behaviour should stay as before.

In the test, the `story` helper gains `type` and `lang` parameters that default to 2 and "en". The existing b1–b6 calls therefore insert exactly what they did before, and the story assertion stays the same. I add s1 as an English sponsored glance with priority 1, downloaded. I add s2 as a Hindi sponsored glance with priority 9, also downloaded. Asking for sponsored glances in "en" on network type 1 with a 5000 ms timeout should return only s1. That shows the language filter drops s2 despite its higher priority, and the type filter keeps out the b-stories, which are type 2 and also carry "en".

The database outlives the test in this sandbox, and another case counts stored glances. So the final cleanup must delete s1 and s2 along with b1–b6. Otherwise the added rows would leak into that count.